The contact loader asks the model whether the eccode's group table is ready under a different name than the other loaders and screens use for the same check. The group-table check should go through one consistently named call everywhere, so callers agree and stay easy to follow.

At present, ContactLoadRunnable reads personalInfo from activity.model. It then calls checkTable on the string "group_" plus the eccode, and loads contacts only when the result equals 1. Otherwise message 1 shows a dialog. Other callers ask the same question under different names: getGroupState, getCount and countConversations. The database helper is being consolidated so this check is exposed as getTableCount. The loaders, the recent-message click listener and the mail address book are moving to that name, and I keep this class in line with them.

The change here is only a rename of the call. The == 1 comparison, the "group_" prefix and the dialog fallback all stay the same. The class comment names the method, so it has to follow. I should still check that the model behind activity.model really offers getTableCount and that no other callers use checkTable. A test should confirm that a count of 1 loads contacts and sets simChanged, and that any other value sends message 1.